The sticker screen keeps its default emoji list as a list that may hold nulls. Stickers handed to WhatsApp should carry emoji lists of plain, non-null strings, so that the list built here fits the sticker items and every listed emoji is real text.

Today `mEmojis` in `StickerFragment` is declared as `ArrayList<String?>?` and is reset in `onCreateView` to a fresh `ArrayList<String?>()` holding a single empty string. Nothing ever puts a null in it, so the nullable element type adds nothing. It probably just clashes with the sticker model, whose emoji list is likely typed as non-null strings. The new provider reads each sticker's `emojis` and joins them with commas for WhatsApp's `sticker_emoji` column, so non-null elements are what that path expects.

I will tighten both the declaration and the re-initialisation to `ArrayList<String>`. I will leave the outer list nullable, since the `!!` call sites still compile unchanged. I still need to check wherever `mEmojis` is passed into a `StickersItem` or adapter, and make sure those signatures accept the non-null element type. A test should check that a sticker's emoji column comes out as the joined strings, with the empty default and no "null" text.